Two tests in the product logistics jobs suite are unreliable. The home-screen test cannot find the to-do group with the pending warnings, because on the default screen height it sits below the common functions and out of view. The waybill-pass test sometimes checks the audit node before it has been written. Both tests should pass reliably.

The home test starts MainActivity and looks for the menus and the pending warnings in the decor view. The to-do group is laid out below the common functions, so at the default Robolectric screen height it is probably off-screen or never bound, and the lookup fails. Rather than scrolling inside the test, I give the test a taller screen with a @Config qualifier of h1000dp. That keeps the assertions unchanged, and a short comment explains why the height is set.

In the pass test, the wait ends as soon as productionWaybills row 1 has orderType 2. After that the test asserts that exactly one waybillNodes entry named "审核通过" exists. The node is probably written after the order update, so this check races the write. I wait on the node count reaching 1 instead, since that is likely the later write. Then I assert orderType 2 and tab 1. The test should pin down all three outcomes of a pass: the node written once, orderType 2 and tab 1.